After a photo is taken, the camera screen's capture button stays disabled. Cropping or picking images and coming back to the preview should enable it again, so the user can take the next shot without leaving the screen.

The camera's refresh step, kind 25 in ScheduledTask, runs before the preview session starts, but today it does nothing. Its doc comment says outright that it "changes nothing further". A shot leaves binding.captureButton disabled, so when the preview comes back after the crop/pick round trip the button is still off. The fix belongs in that refresh step: when kind is 25, cast the target to ActivityCamera and enable the capture button. Enabling it in the result handler instead would miss any other path that restarts the preview. The refresh already runs at the right moment, so that is probably the natural hook. The class comment needs updating to match.

In CameraTest I disable the capture button, which stands in for a shot, before tapping cropButton. I then deliver the picker result, idle the main looper, and assert the button is enabled again, next to the existing check that two buffered images exist. That pins the re-enable to the return to preview. It also needs a check that assertTrue is imported in that test.